In the NFC bind-card view, tapping complete with "save card" unchecked skips validation entirely. The mobile number is never checked, and payPwd and verify_code keep stale or null values. The mobile number should still be validated and stored in that path, and the hidden code and password fields should be left alone.

Right now complete() guards with `!mSaveCard.isChecked() || isValide()`. When the box is unchecked, the short-circuit skips isValide() completely, and the flow goes straight on: the button is disabled, greyed out, and the request is submitted. Nothing validates or reads the mobile number. payPwd and verify_code keep whatever they last held, possibly null. So a blank or malformed phone number can get through just because the user didn't save the card.

I'll branch on the checkbox. Checked still runs the full isValide(). Unchecked calls phoneNumValidate(), which checks and stores only the mobile number and leaves the hidden verify-code and password block unset. I won't loosen isValide() itself, because the checked path needs it whole. I still need to look at how phoneNumValidate() reports failure, so the button only gets disabled after it passes. A test should show that an invalid phone number with the box unchecked keeps the button enabled, and that a valid one submits without touching payPwd or verify_code.